The hand-maintained serializer classes for the gmanga DTOs, including the MangaMetadata serializer, are cluttered with casts that do nothing. Instances are cast to interfaces they already implement, every null argument carries an explicit type, and an import exists only to type one null. This noise hides the real logic: element order, mask bits and which child serializer goes with which index. I want these classes, starting with the MangaMetadata serializer, to read cleanly with only the casts that matter. Serialized output, decoding results and descriptors must not change at all.

The MangaMetadata serializer builds a PluginGeneratedSerialDescriptor named "unnamed.MangaMetadata" with 9 elements. It decodes either sequentially, with mask fixed at 511, or through a read loop, and ends by calling the MangaMetadata constructor with the mask, the nine decoded values and a trailing marker argument. Along the way it casts INSTANCE to GeneratedSerializer when building the descriptor. It casts the descriptor to SerialDescriptor when storing it. It writes every previous-value argument to decodeSerializableElement as (Object)null. It types the final constructor argument as (SerializationConstructorMarker)null. In childSerializers it casts every entry to KSerializer. None of these casts changes which method is chosen or what value flows through. They are upcasts to types the expression already has, or type labels on a null literal.

That clutter is the whole problem. The lines that carry meaning are the element names, the index passed to each decode call, the serializer paired with each index, and the downcasts to OneshotType, StringFilter, StringRange and MangaDates before construction. They are hard to check when every argument is wrapped. The SerializationConstructorMarker import exists only to spell out that one null, so it goes away once the cast does. The sibling serializers for IncludeExclude, MangaDetailsDto, MangaData and FilterDto have the same pattern. I am cleaning them in the same pass so the classes stay consistent.

I keep the downcasts in the final constructor call. Those locals are declared as Object, so the casts to OneshotType, StringFilter, StringRange and MangaDates are required to compile. I also keep the (DeserializationStrategy) casts in IncludeExcludeSerializer, because serializers[i].getValue() does not return that type on its own. The rule I apply is narrow: drop a cast only when the expression already has the target type, or when it is a null whose target is unambiguous.

That last condition is the edge case worth checking. An untyped null only works if overload resolution still lands on the same method. For decodeSerializableElement I need to confirm there is a single four-argument form taking a descriptor, an int, a strategy and a previous value. For the MangaMetadata constructor, and the StringFilter, MangaDetailsDto, MangaData and NamedId constructors, I need to confirm that no other constructor with the same arity could accept null in the last slot. If one does, the compiler reports the call as ambiguous, and that cast has to stay. The upcasts carry no such risk. Each serializer is passed where a GeneratedSerializer is expected and implements that interface, PluginGeneratedSerialDescriptor is a SerialDescriptor, and each child serializer, including StringSerializer and IntSerializer, is already a KSerializer.

Besides these files, the remaining serializers in the package probably follow the same pattern and should get the same treatment. I also need to check whether anything else in each file still references SerializationConstructorMarker before removing the import. The comments in the sibling files about mask bits, the element count matching the addElement calls, and childSerializers agreeing with decode all stay accurate, because none of that logic moves.

For tests, the goal is to show that nothing changed. A round trip of a MangaMetadata value through JSON should give an equal object, through both sequential and non-sequential decoding. The descriptor should still report the name "unnamed.MangaMetadata", 9 elements, and the element names in the same order. childSerializers should return the same nine serializers in the same positions, with IncludeExcludeSerializer at indices 3 through 6. A missing required field should still fail the same way it did before.